In the batch order management list, rows on the pending tab still show the order status label whenever the order has a non-empty status. The status label should be hidden on pending rows, the same way the next-order-number line is, and it should stay hidden on any row whose status is empty.

In this adapter's convert logic, tv_order_status is first hidden when mStatus is "pending". Further down, after the goods recycler is set up, the status text is set and setGone is called again on the same view, this time with only TextUtils.isEmpty(item.status). That second call runs later, so its result wins. The pending check is overwritten, and pending rows with a status show the label. The existing comment even says the empty-status check decides the final visibility, which describes the bug.

I could remove the later call or move the pending check below it. The smallest correct fix is to make the later call combine both conditions: empty status or pending mode. The early call then becomes redundant but harmless. I'll keep it and reword its comment to say that the later call also hides the status on pending rows. The color and background setters don't need to change.

A test should check that a pending row with a non-empty status hides the label, that a non-pending row with an empty status hides it, and that a non-pending row with a status shows it.